The cart screen registers a local broadcast receiver for the logout action when it is created, but never removes it. Each destroyed fragment instance keeps listening and stays reachable, which leaks the fragment and can run logout handling on a dead screen. The receiver should stop receiving once the fragment is destroyed.

Right now CartFragment creates notifyReceiver, a NofityBroadcastReceiver, and registers it in onCreate against the logout action, and the field comment itself says nothing unregisters it. Registration probably goes through LocalBroadcastManager, so the manager keeps a strong reference to the receiver, and through it to the fragment, after the fragment goes away. A later logout broadcast would then reach handlers on a fragment whose views are already torn down. The obvious fix is a matching unregister in the lifecycle callback that mirrors onCreate, which is onDestroy.

I'll add an onDestroy override that unregisters notifyReceiver from LocalBroadcastManager before calling super.onDestroy(), so the context is still available. I also need to update the field comment. I'm choosing onDestroy, not onDestroyView, because onDestroyView can run several times while the fragment instance is kept alive, and onCreate will not register the receiver again after that. If I unregistered there, logout notifications would be lost. I'm leaving the separate EventBus onStart/onDestroyView mismatch alone. A test should create and destroy the fragment, then send the logout broadcast, and check that the receiver no longer reacts.